If an OLibrary is built without settings ever being supplied, calling buildConfig() or buildAppData() crashes instead of saving anything. A plain build with no prior setup should save the default config and app data so later reads find valid objects.

Right now BaseBuild.buildConfig() saves configCache!! under "livery_rops_key", and buildAppData() saves appDataCache!! under "req_key_obj". Both caches start out null and are probably filled only when a caller sets them, or when getConfig()/getAppData() run. So building a fresh OLibrary with buildConfig().buildAppData() hits the non-null assertion and throws. The getters already exist beside these fields and are the natural source of a value. I expect they fall back to saved or default objects, though I still need to confirm exactly how they fill the caches. I'll have the build methods call getConfig() and getAppData() rather than reading the raw fields. That way the defaulting logic stays in one place and isn't duplicated inside the build methods.

getConfig() returns a nullable OlData, so buildConfig() still needs !! on its result. I need to check that getConfig() really cannot return null when nothing is saved, or this just moves the crash. The test in OLibrarySettingsTest should run OLibrary().buildConfig().buildAppData() with no earlier setup. It should then check that SPUtils.getAny("livery_rops_key") is an OlData and SPUtils.getAny("req_key_obj") is an AppData.